WeChat sign-in does not work. When WeChat calls back with a successful reply carrying our request state, the app tries to log in with an openid taken directly from that reply. WeChat's sign-in reply does not carry an openid. It carries only a one-time code and the state. As a result, the server login gets no usable account, and no WeChat profile (nickname, sex, avatar) ever reaches the app. The wanted outcome is that the code is turned into the user's openid and profile, and the user is logged in with them. If any step is refused or fails, the user should see the usual login-failure toast and the screen should close.

Today onResp in the WeChat callback screen checks three things: the reply is a SendAuth.Resp, errCode is ERR_OK, and the state matches AuthConfig.state. When all three hold, it calls ServiceLauncher.startWxLogin with resp.openId and a SendWxLoginReceiver. WeChat's auth reply gives a code and the state, not an openid, so that value is probably empty in real use. The existing test hides this by setting resp.openId itself. What is needed is WeChat's two open-API steps. First, exchange the code for an access token and openid through sns/oauth2/access_token. Then use those to fetch sns/userinfo, and pass the openid together with the profile to the app's login.

I'll chain two receivers, following the WeakRefResultReceiver pattern the file already uses. WxTokenReceiver reads access_token and openid from the first reply and starts the userinfo request. WxUserInfoReceiver takes openid, nickname, sex and headimgurl and calls startWxLogin, still handing over the existing SendWxLoginReceiver so the login outcome is handled as before. I considered doing both HTTP calls in one service request, but a generic GET action in ServiceLauncher (getWxInfo) is cheaper. The service side just sends back the raw body with code 200, or 0 on failure, so the caller does the parsing. The app id and secret stay as placeholders in the token URL for now, which needs a look before release.

Both steps fail in the same ways, so I'll use one helper, wxReply. It returns the parsed JSON only when resultData is present, resultCode is 200, the body parses, and there is no "errcode" key. WeChat reports refusals such as a bad code with errcode inside an otherwise successful HTTP reply, so checking the status alone is not enough. In every other case the helper finishes the activity, shows R.string.login_selvirel_fail, and returns null. A JSONException goes to the same path rather than crashing. The replies use optString, so a missing field becomes an empty string instead of throwing.

Other parts must follow. startWxLogin gains nickname, sex and avatar parameters and puts them in the intent. GeneralRequestTask handles the new GET action. LoginRegisterHelper and CalisApi get a plain fetch-by-GET. The class comment is updated to describe the code exchange.

The test should build a response the way WeChat does, with a code and state and no openid. With a mismatched state, nothing is requested. With the right state and a code that WeChat refuses (an empty code, standing in for an errcode reply), the screen closes, the failure toast shows, and no login request goes out. With a valid code, the app moves on to MainActivity and LOGIN_STATE_VALUE is "1". The stored profile's nickname should come from sns/userinfo, which proves the profile really passed through both steps.